The view proxies cast every `findViewById` result to the field's type, for example `(TextView)`, `(RecyclerView)` and `(ImageView)`. These casts add clutter and trigger redundant-cast warnings throughout `initView`. They should go here and in the other view proxies, with each screen looking and behaving exactly as it does now.

In `initView` of this testing screen, each field (`mTvQuestionTime`, `mReclyView`, `mBtnCommit`, `mVpTop`, `mTvTitle`, `mBtnBack`) is assigned from `findViewById` through an explicit cast. Those casts only matter if `findViewById` returns a plain `View`. The proxies' `findViewById` is probably declared generic, inferring its return type from the assignment target, so the casts add nothing. I still need to check that signature in the base proxy class before relying on it. If it returns `View`, removing the casts breaks compilation.

I prefer this cleanup to moving to view binding, which would touch layouts and every screen. Runtime behaviour stays the same: with a generic return, the compiler inserts the same type check at the assignment, so a wrong id still fails the same way. Untyped uses like `findViewById(R.id.btn_confirm).setOnClickListener` resolve to `View` and need no change. The same edit applies across the other proxies, including custom types such as `SuperPlayerView` and `CheckImageView`. The check is that the project builds without the casts and each screen still opens and wires its listeners.